The comments in the Dagger binding module talk about "the first commit", so they describe the code by its version-control history instead of saying what it does now. They should state plainly which screens are bound through their own subcomponent and which are not.

Right now the class Javadoc on AppBindingModule says screens are bound "through its subcomponent where the first commit has one". The section comment above the @ContributesAndroidInjector methods, starting with actUserMineDevice, says "screens without a subcomponent in the first commit". Both tie the meaning of the code to a moment in the repository's history. A reader of this file can't check that, and it stops being true once anyone adds or removes a subcomponent. What actually splits the two groups is structural: some screens have their own subcomponent declared in the @Module subcomponents list and bound with @Binds @IntoMap @ClassKey. The rest get generated injectors through @ContributesAndroidInjector.

In AppBindingModule I'm only rewording the two comments to say "its own subcomponent" and "without a subcomponent of their own". No bindings, scopes or modules change. The same cleanup fixes the "Compoent" typo in another module's Javadoc and the double spaces in the MembersInjector assignments. Nothing here changes behaviour, so no test is needed. A compile check is enough.